The recomposition lambda for content-color text styles calls a Compose library helper directly through a short, unclear method name. Calls into library composable lambdas should go through the app's shared lambda entry point, naming the library class and lambda, so they stay consistent and resolvable.

Today, kind 0 of g0_2's invoke calls ProvideContentColorTextStyleKt.a directly. It passes this.b, the TextStyle in d, the Function2 in e, this.c, the Composer and the unboxed changed integer. That ties this class to a terse helper name. The neighbouring lambda classes in this codebase are being moved onto app.lambda.LibraryLambdas.libraryLambda, which takes the fully qualified library class and the lambda's name. Here that is androidx.compose.material3.internal.ProvideContentColorTextStyleKt and ProvideContentColorTextStyle_3J_VO9M$lambda$0. I follow that same pattern rather than keeping a one-off direct call.

The argument order and casts stay exactly as they are now. The incoming changed value is still passed straight through, as the comment explains, and the default branch is untouched. What still needs a look is whether libraryLambda resolves that name and returns Unit the way the old call did. A test should recompose a text-style provider and check that the content still renders with the right color and style.